The job tests carry two different Filter shadows that do the same job: one in the shared test helpers and one defined beside the flights search-page steps. The suites should share a single shadow that runs a filter off the main thread the way Android does. The airport autocomplete must still not hang.

Today TestSupport defines AsyncFilterShadow. It starts its own Thread, calls performFiltering and publishResults through ReflectionHelpers, posts to a main-looper Handler, and works out the listener count itself, using -1 when the results are null. In effect it rewrites Android's filtering logic by hand. The flights test file with launchSearchPage has its own WorkerThreadFilter. That one uses a reflector @Direct call to run Filter's real filter method, so Android's own worker-thread handling does the work instead of Robolectric's inline ShadowFilter. I am keeping WorkerThreadFilter because it has less hand-copied behaviour to drift from the framework.

I will move it into TestSupport, in package gr.elnovan.android, next to the other helpers, and delete the copy in the flights file. Because it changes package, the flights test files need an import. BookingRulesTest, BookingJobsTest and UndoJobsTest switch their @Config shadows from AsyncFilterShadow. The existing autocomplete job tests should still finish without hanging, with idleUntil seeing results posted from the worker thread.